Compose node setup in CharacterCounter goes through helpers that live in unrelated or inconsistent places. The composite key hash write is routed through a network-behavior utility, and the modifier write uses a separate setter class. The resource icon type and its stability constant are also referenced under names that no longer match the image content API. Node writes should go through one consistent node-helper entry point. The icon should be built against the current resource image API, so the counter keeps compiling alongside the other components.

Today CharacterCounter's layout emission does two node writes. When the composer is inserting, or the remembered value differs from keyHash, it calls NetworkBehaviorFunctions.applyCompositeKeyHash(keyHash, composerImpl, keyHash, setKeyHash). That call passes keyHash twice and lives in a package whose name has nothing to do with composition. After that it always sets the materialized modifier through ComposeNodeSetter.set. The over-limit branch renders the exclamation icon with ImageContent.ResourceImage and ImageContent.ResourceImage.STABILITY.

ListItemSlotsKt, TagComposables and Spinner2 are all moving to the same consolidated helper. So I'll route both writes here through ComposeNodeHelper.set(composerImpl, value, setter). The insert-or-changed guard around the key-hash write stays as it is, so the hash is still written only when needed. The duplicated keyHash argument goes away, because the new call takes the composer, the value and the setter once each.

I'm not keeping a thin wrapper over the old utilities. That would leave the odd network-named dependency in place. The import swap also removes both old imports from this file.

For the icon I switch to ImageContent.Resource and its $stable field. I keep the same drawable id, the `4` argument and the empty content description. The `<< 15 | 6` flag composition and the trailing 28 stay the same.

Other call sites of the old setter or the old resource type probably still need a look elsewhere in the project. A test should pin down that the key hash is set on first composition and on change, and skipped when unchanged. It should also check that the modifier is applied every pass, and that the icon appears only in the over-limit branch.